The sample trip JSON embedded in TripDetailViewModel has two stops whose arrivalDateReal values are written as "20250225T10:38:00.000+00:00" and "20250225T11:07:00.000+00:00". They lack the date dashes that every other timestamp in the sample has. The real arrival times for those stops may fail to parse or show up wrong in trip details. Both values should use the same format as their neighbours.

The hardcoded sample trip string in TripDetailViewModel gives each stop an arrivalDate, an arrivalDateReal and a departureDate. For the stop on platform 76 and the one on platform 75, arrivalDateReal reads "20250225T…", while the arrivalDate right beside it reads "2025-02-25T…". The rest of the sample uses the dashed form, so the dashless values are probably just typos. A date parser that expects the dashed format would likely throw or return null on them. Those two stops would then show no real arrival time, or fall over while rendering.

I could make the parser accept the compact form too, but the data is the thing that is wrong. Changing the parser would only hide bad sample input. So I am correcting just those two strings to "2025-02-25T10:38:00.000+00:00" and "2025-02-25T11:07:00.000+00:00", which match the scheduled arrivals; that fits the arrivalDelay of 0 on both stops. I should also scan the rest of the string for other dashless timestamps. A test should parse the whole sample and check that every arrivalDateReal becomes a valid instant.